Screens across the app pass bare integers such as 0, 1, 2, 3, 4 and 7 to say which feature (boost, clean, battery, cooler, notifications, message protection) a finish or list screen belongs to. These are easy to mix up. Every caller should pass a named feature type instead.

In BoostAppsActivity the block button filters the selected apps, those with state 1, and starts BoostCloseActivity.makeIntent with a literal 0. The battery flow calls the same screen with 2, so that number alone tells BoostCloseActivity which feature it is closing apps for. Other activities follow the same pattern with FinishActivity and the notification screens, using 1 for clean, 3 for cooler, 4 for notifications and 7 for message protection. Nothing at the call site ties 0 to boost, so a wrong number would compile and quietly show the wrong feature's screen.

Named Int constants in the model package, such as BOOST for 0, fix the naming without changing the intent extras or the makeIntent signatures. An enum would mean parcelling and would touch every receiver. Each constant must keep its old value so the existing comparisons still match, and every call site needs updating, including the `when` branches in UsagePermissionActivity. A test should check that each constant equals its old literal and that the boost close flow still opens with type 0.